FlagUpdater writes the enabled flag into the settings state through a long positional copy call with dozens of placeholder arguments and a numeric mask. It is unreadable and breaks whenever the state's fields change. Setting the flag should clearly touch only that flag and keep everything else.

Today FlagUpdater loops. It reads settingsState.value, casts it to UiState, and tries compareAndSet with a new state built by UiState.copyWith. That call passes current, a long run of null and false placeholders, enabled at one fixed position, and the constant 2096127, which presumably marks which arguments take their defaults. The retry comment says each attempt copies the freshly read state, so a concurrent change is not lost. That only holds if every placeholder really falls back to the value in current, and nothing in the call shows that. Reordering or adding a field in the state class would quietly shift enabled into the wrong slot or break the mask.

I'll replace it with the data class's own copy, naming only enabled, so all other fields come from current. UiState also has to resolve to SettingsState here, so I'll alias the import. I'll keep the compareAndSet retry loop as it is. A test should check that after the call only enabled differs from the prior state. It should also check that a change to another field made between the read and the CAS survives the retry.